Several Robolectric test classes, such as the targets and health-notes tests, each copy the same setup and teardown: save the ad-blocked flag, turn ads on for the test, then close every open screen and restore the flag afterwards. The copies can drift apart, so this should live in one shared place that each test class opts into.

Right now TargetsTest has a @Before method that saves AdConfig.adsBlocked into a field and sets it to false. It also has an @After that calls TestSupport.closeAll() and puts the saved value back. HealthNotesTest carries the same field and the same two methods. Other test classes probably repeat it too, and that still needs a look. The order matters: screens are closed before the flag is restored, so any ad teardown still runs with ads on.

I'd rather not use a shared base class, since a class can only have one parent and that couples every test to it. A JUnit ExternalResource nested in TestSupport, called AdsOn, keeps the same before and after order and fits with any runner. Each class then declares it as a public final @Rule field. The old imports for AdConfig, After and Before go away. Behaviour should stay the same, so the existing tests passing unchanged is the check. The flag should still come back to its earlier value even when a test fails, which ExternalResource's after() gives.